The FAQ screen's drawableToBitmap ignores its width and height arguments and always builds a bitmap sized from a fixed 1080x960. Callers that pass other dimensions get images of the wrong size. The bitmap should follow the requested size, still less the usual padding.

Right now drawableToBitmap(int drawable, int width, int height) takes a width and height but never uses them. It computes bitamp_width and bitamp_height as 1080 and 960 minus YogaViewUtil.dp2px(this, 25). So every caller gets the same fixed bitmap size whatever it asks for, and the comment says the size does not depend on the screen. The fix is to subtract the same 25dp padding from the passed width and height. I will keep the padding and the RGB_565/ARGB_8888 choice for opaque drawables as they are.

The callers still need a look. Any that relied on the fixed size, or that pass placeholder values, would now change how they render. If a caller passes a width or height no larger than 25dp in pixels, the result is zero or negative, and bitmap creation probably fails. A test should check that the bitmap's dimensions equal the given size minus dp2px(25), for two different input sizes.